Code that reads upgrade, achievement and study effects calls a scattered set of differently named conversion helpers (toBigDouble, effectOf, effectOrOne, productOf, effectProduct, applyEffect, sumOf). Effect lookups should go through one consistently named entry point, with every computed value unchanged.

In this supplier, case 24 takes the amount of Upgrades.upgradeTwentySix, converts it with BigDoubleUtils.toBigDouble, and multiplies it by the square of StudyDefinitions.firstGroup's level, so level 3 gives nine times the amount. Other callers reach the same kind of value through different helpers: effectOf, effectOrOne, sumOf, productOf, effectProduct and applyEffect. It is hard to tell which helper has which default or semantics. I am moving effect reads to one shared helper with a single effect lookup plus sum and product forms. I am not adding yet another overload on BigDoubleUtils, because that class also holds unrelated helpers such as timesEffectOf, which stays where it is for now.

The risky case is the old effectOrOne in Infinity. Whatever now reads that study's effect must still yield one when the effect does not apply, so I need to check the default in the new lookup. Files that no longer use BigDoubleUtils drop its import. A test should pin case 24 to amount times level squared, and keep the Infinity multiplier at one when the study is not active.